The older full-screen activity in vmlib has no test. Nothing checks that it runs on the root directory the launcher configures, instead of some fixed location. I want a Robolectric test that starts it with the usual width, height and scale extras and confirms four things. It reports the width it was given. It creates the battery power-supply folder under that root. It forwards the Back key to the engine. Switching system from the helper starts an activity. This guards the path that launchers still use.

This test class already runs activities under Robolectric with the Space and Bridge shadows. Its existing tests drive battery changes and then read the generated files, such as usb/online and battery/status, under a supply directory. The older screen in com.galtenor.vmlib is not exercised at all. I refer to it by its fully qualified name, probably because another FullActivity is already imported here. Its root comes from VirtualSpaceUtil, which a launcher fills with setPackageName and setRootDir. So the test sets both to the app's package name and a fresh temp directory before building the activity.

The test passes "w" and "h" as the strings "720" and "1280" and "scale" as a float array, then runs setup. After that it asserts four things. First, getw() returns "720", so the extras are read. Second, socket/vmhal/power_supply/battery exists as a directory under the temp root, which ties the activity's files to the configured root. Third, a KEYCODE_BACK down event passed to onKeyDown produces "sendVirPhoneKeyEvent 4" through EngineShadows.await. Fourth, VMHelper.switchSystem(app) returns true and shadowOf(app) records a started activity.

VMHelper presumably reaches into the engine, so I add a Helper shadow to EngineShadows and list it in the class-level @Config next to Space and Bridge. Because that config covers every test in the class, I should check that the new shadow leaves the battery tests unchanged. The root set through VirtualSpaceUtil is probably static, so it may leak into later tests. A temp directory per run keeps this test's own assertions independent either way.